The skin cell's per-refresh method in DonateMenu has an unclear name, refresh3, that says nothing about its purpose. Give it a clear, descriptive name so readers can see it rebuilds a cell's title, preview and button. Behaviour must stay exactly the same.

SkinCell has a public method named refresh3. Its doc comment says it runs on every refresh, builds the preview only on the first call so previews do not stack, and resets the title and button each time. The name carries none of that, and the digit suggests other numbered variants that, as far as I can tell, don't exist. It has two callers in this file: the SkinCell constructor, and refreshCells, which loops over every cell. I'll rename it to refreshCell and update both callers. I'm keeping it a plain rename rather than a redesign, such as splitting the one-time preview setup from the per-refresh title reset, so the current behaviour stays as it is.

Because the method is public, I still need to search the project for other callers before renaming. A test should check two things: the title shows the translated titleKey after each refresh, and calling refresh repeatedly still leaves exactly one preview.